Code generators can only add an unqualified method call to a block, such as foo(). The flow code generator needs calls on a specific object, for example a call on the command handler or on a display field. Passing a dotted name like "handler.register" should produce that qualified call rather than an invalid simple name.

Right now addMethodInvocationExpression builds a MethodInvocation and sets its name with newSimpleName(methodName). If the name contains a dot, that is not a legal simple name, so the AST would probably reject it. Either way the call always has no receiver. The flow code generator wants to emit calls on fields and on the handler, so I'll accept "object.method" in the same string instead of adding a new overload. That keeps existing callers that pass plain names working unchanged.

I split at the last dot. The part after it becomes the simple name. After addStatement returns the SourceExpression, I set the part before it with setObjectName, and only when a dot is present. Splitting at the last dot means "a.b.c" gives the object "a.b". I still need to check that setObjectName handles a qualified receiver like that. A test should cover a plain name giving a bare call, "x.m" giving x.m(), and a multi-dot receiver.